The list adapters in the app carry small readability problems that make them harder to maintain. In the reminder list adapter, the group view holder sits in a local called `view`, which reads like an Android View when it is not. `getChildrenCount` also stores its result in a throwaway local before returning it. The names should say what they hold, and the redundant steps should go, with behaviour left exactly as it is.

In `getGroupView` the local named `view` holds a `ReminderGroupHolder`. That object is the holder stored on the inflated row through `setTag` and fetched back with `getTag` when a row is recycled. Sitting next to `parentView` and `convertView`, the name `view` invites someone to treat it as a View. I am renaming it to `holder`, the usual name for this pattern and the one the tram arrival adapter already uses. In `getChildrenCount` the `childCount` local adds nothing, so the method can return the size directly. Both are pure refactors. Inflation, the tag round-trip, the `(String)` cast on the group key and `setText` all stay the same, including the note that a non-String key makes the cast throw. I am leaving the raw `ArrayList` cast alone rather than bringing in generics, to keep this about naming only.

The same cleanup goes through the other adapters and preference classes. It renames misleading fields such as `countdownView`, which actually shows a date, and unclear locals like `gson_f`, and it drops redundant casts and locals. Nothing here should change what users see. Existing tests for group titles and child counts, if there are any, should still pass: a recycled group row shows the new title, and the count matches the group's list.